When the update feed marks the latest release as "force", the forced update dialog appears even for users who already run that version or a newer one, and they can't get past it. A forced update should only appear when the offered version is actually newer, like optional updates.

Right now showVersionUpdate takes the first VersionBean and, when its level is "force", builds a ForceUpdateDownloader without checking updateversion at all. Only the other branch requires a non-null version that CommonUtils.isNewerVersion reports as newer. So once the server flags a release as forced, every client sees the blocking dialog, including the ones that already installed it. The fix is to put the same null and isNewerVersion guard on the force condition, not to bolt a separate early return onto the method, so both levels follow one rule and the doc comment can describe them together.

A forced entry that is null or not newer then falls through to the optional branch. That branch probably repeats the newness check, so nothing is shown, but I still need to confirm it cannot show the optional dialog for such an entry. The settings screen has the same force-without-compare logic and needs the matching guard with ListUtil.isNewerVersion. Tests should cover four cases: force with the current or an older version shows nothing, force with a null version shows nothing, force with a newer version shows the forced dialog, and a non-force newer version still shows the optional dialog.